The indexed factory that hands out serializer descriptors, composition-local defaults and registries still refers to older helper types and accessors: the null serializer's descriptor, the two composition-local reference types, the class-key helper used when registering initializers, and the descriptor builder used for the "kotlin.Unit" case. These helpers have been reworked across the codebase, so the factory no longer lines up with them and will not build. Please bring the factory in line with the current helpers, so that every index still produces exactly the value or exception it produces now.

The factory is one large switch on an index. Each case returns a fixed object: a serializer descriptor, a default for a composition local, a registry of initializers, or a built descriptor. Cases 10 and 14 throw because a provider is missing. Several cases read a `local` field and then return a constant, which looks like a side-effect-free read kept only for its type. Nothing in the switch has logic worth changing. The problem is that it names types and members that the surrounding code has probably already renamed or merged.

Concretely, it still uses `NullElementSerializer.descriptor`, separate `CompositionLocalRef` and `StaticCompositionLocalRef` declarations, `KotlinClasses.of(...)`, and a `DescriptorBuilder` whose `elementNames` list gives the element count. I plan to point each of these at its current counterpart. That means `NullValueSerializer.DESCRIPTOR`, a single `CompositionLocal` type for all the local reads, `ClassKeys.of(...)`, and the builder type `ws` with its `elements` list. The name `ws` is unclear to me, but it is what the builder is called now, so I take it as it stands. Before relying on it, I still need to check that it takes the serial name as its constructor argument and exposes `elements` with the same meaning `elementNames` had.

I could keep the two reference types distinct instead of collapsing them, but the locals only feed a throwaway variable. Declaring all of them as the common `CompositionLocal` supertype works whether each field is static or dynamic. It also avoids tying the factory to how each holder declares its field. The return values stay exactly the same: null for most locals, `FallbackValues.DEFAULT` for the configuration local, and `Boolean.FALSE` for the inspection local.

The main edge case is case 20. The descriptor's element count must come from the list that matches the old `elementNames`, otherwise the Unit descriptor would report the wrong size. The guards stay untouched. One checks `StringChecks.isBlank` on the name, and one compares the kind against `StructureKinds.CLASS` before building. The `Errors.illegalArgument` path for CLASS also stays. In case 19, `ClassKeys.of(RegisteredModel.class)` has to yield the same key the lookup side uses, or the registered `IndexedInitializer(9)` will never be found. Other call sites of the old names probably need the same update, and I will search the project for them.

A test should walk the indices and pin down what each one returns. It should check that index 2 gives the null serializer's descriptor, that 13 and 16 give their constants, and that 10 and 14 still throw with their messages. It should also check that the registry from 19 resolves an initializer for `RegisteredModel`, and that the Unit descriptor from 20 reports zero elements and keeps its name.